RenderConfig holds static members that nothing calls: applyTable, resetGroup, syncTick, reset, and the sharedState field that reset clears. These members depend on types and fields that no compiled file declares, such as StateHolder, GroupIndex, ColorMath, Actor2, Timing and Settings.table. As a result RenderConfig cannot build. The class should keep only the configuration fields that are really used, so it compiles. The dropped code should stay available for reference rather than be lost.

RenderConfig today mixes plain static configuration with several static methods. applyTable installs an int[][] into Settings.table and, unless skipReset is true, calls reset. resetGroup walks an Actor2 group and resets state, phase and offset. Its loop condition ~group.length < ~index means index < length. syncTick copies a tick from a StateHolder into Npc.tickCounter. reset nulls nullText, sharedState and gcCommand. Nothing outside these methods calls them. The types they touch probably aren't declared anywhere in the build, so this dead code keeps the class from compiling.

I will move all four methods into a separate RenderConfigStatics class that stays out of the build, and sharedState goes with them, since only reset refers to it. The methods keep their bodies and comments unchanged. I'm not stubbing the missing types. Stubs would add fake declarations just to keep unused code alive. Moving the code out keeps it readable and leaves RenderConfig with fields only: pendingCount, maxLimit, gcCommand, nullText, frameCounter, selectedIndex, useNormals, lightingEnabled and the rest. The moved reset still writes nullText and gcCommand without a class qualifier. That works only because the file isn't compiled, and its comment should say so. RenderHelper gets the same treatment for getOffset, adjustWidget and renderNpcs. Before moving anything, I should grep for any caller of RenderConfig.reset or sharedState. A test should pin down that RenderConfig compiles and keeps its field defaults, for example maxLimit 5, selectedIndex -1 and lightingEnabled true.